SearchErrorHandler imports the catalog Newspaper type under the alias CatalogEntry, so its constructor reads as if it used a different class. The same package also has a real CatalogEntry type, which makes the alias misleading. Referring to Newspaper by its own name would keep behaviour unchanged and make the code read truthfully.

Right now SearchErrorHandler imports com.evsanor.pressreader.android.core.catalog.Newspaper as CatalogEntry. It then types its state field as Resource<List<CatalogEntry>> and its callback as (Resource<List<CatalogEntry>>) -> Unit. Another mapper in this package imports a genuine CatalogEntry from the same catalog package, so a reader could easily take this handler's lists to hold that other type. I'm dropping the alias, importing Newspaper directly, and writing Newspaper in both constructor parameters. A typealias, or renaming at the call sites, would only add another layer of indirection.

The change has no effect at runtime, since the alias was only a local name. Nothing outside the file refers to an import alias, so callers need no changes. I'm doing the same cleanup in ListLoadCallback, where the same alias is used. Beyond a successful compile, there's nothing for a test to pin down. The existing behaviour of invoke stays untouched.